The frequency bands panel, like the lyric line, sound tab and song list screens, reaches its vertical gaps and its clickable band cells through helpers whose names say nothing about what they do. One is a terse class-and-letter call that places an empty spacing element. The other is named after a bounce effect rather than the role it plays at these call sites. Anyone reading or changing the layout has to look up each helper to follow it. The helpers should have descriptive names at every call site, and layout, spacing and click behaviour must stay exactly as they are now.

In the band panel's composable lambda, every gap is drawn by calling v1.F_2.c with the composer and a modifier from ComposeFoundation.height. There is one after the header using sectionGap, which is 14, and one after the band row using the same value. Inside each band cell there are two more using cellGap, which is 4: one between the gain label and the track, and one between the slider block and the band label. Each band cell also gets its click handling from ThemeKt.softBounceCombinedClickable, which is passed cellBackgroundModifier, false, 0.0F, 0.0F, null, the remembered clickAction and the mask 15.

Nothing here is broken. The trouble is readability. v1.F_2.c does not tell a reader that it emits a spacer, and softBounceCombinedClickable is named after an animation detail rather than the job it does at these call sites. The same two helpers appear in LyricLineContent, the sound tab ContentLambda and SongListItemsLambda, so the naming has to be settled in one place and then applied everywhere the helpers are called.

I am pointing the spacer calls at facade.FoundationCalls.spacer. FoundationCalls already holds related layout helpers, such as rememberBoxMeasurePolicy and rowMeasurePolicy, which other files call, so that is where a reader would look for it. The clickable helper becomes ThemeKt.selectableTabModifier. I considered inlining a plain Spacer call and a clickable modifier at each site, but that would repeat the Compose group bookkeeping and the default-mask handling in many places and risk changing how recomposition behaves. Renaming the helpers and keeping their bodies keeps behaviour identical. The argument lists at every call site stay exactly as they are, with the same modifiers, the same 0.0F values, the same null and the same mask, so I only need to confirm that the renamed helpers keep their parameter order and their default handling.

For edge cases, the call with the 15 mask depends on defaults for the boolean and the two floats. LyricLineContent passes 0.98f together with the 13 mask, so the renamed helper must still honour that explicit value. The spacer helper is called with both height and width modifiers, for example width 5 in the tab row and width 12 in the song row. It therefore has to stay agnostic to direction and must not assume a vertical gap. Every old reference in the files I don't open also needs updating, or compilation fails, so I will search the whole project for v1.F_2.c and softBounceCombinedClickable.

There is no logic to assert, so a test should pin down appearance and interaction. A screenshot or layout-bounds check of the bands panel should show 14-unit gaps around the band row and 4-unit gaps inside each cell. A click test on a band cell should confirm that it still invokes the same action that selects that band.